The form settings binding wires its note field through a generic catch-all wrapper that is picked by a bare integer code (2). Nothing in the field's type says what it does, and a wrong code would only show up at runtime. Replace it with a dedicated, clearly named listener that writes the note text into the view model's remark.

Right now FormSettingsBinding stores dirtyCallback as a MultiTypeWrapper built with the tag 2 and the binding itself. Presumably the wrapper switches on that integer to decide which behaviour to run. For this binding the intended behaviour is the two-way binding of the note field: read the text of noteInput and put it into viewModel.remark. The type tells the reader nothing, and the magic number ties this class to a shared dispatcher that nine other bindings and fragments also depend on. I'll give it its own InverseBindingListener whose onChange reads noteInput through TextViewUtils.readText. When the PregnancyRecord view model or its remark field is null, it does nothing. That null guard has to match what the wrapper's case 2 does today, which I still need to confirm.

I'm changing only the field's declared type and its construction. The dirty-flag handling and the constructor otherwise stay as they are. Sibling bindings and fragments get the same treatment with their own listeners, and once no caller is left, the unused MultiTypeWrapper imports go. A test should bind a record, type into noteInput, and check that remark updates. It should also check that a null view model or null remark causes no crash.